The domain type for a country's state or province is called `ClientVisitDomain`. Its doc comment and its use in `Country.states` show it has nothing to do with client visits. The name misleads anyone reading the profile form, mappers and cache code. It should carry a name that says what it is, with no change in behaviour.

Today `ClientVisitDomain(code, name)` with its `fullName` getter is documented as "A state or province of a country". It is used as the element type of `Country.states` and `CacheCountry.states`, as `RegionSettings.province`, and as the type of the profile state field everywhere: `ProfileFields.state`, `ProfileFieldStates.state`, the state mapper and `toAutoComplete`, `toNameFormatted`, `StateFieldRule`, `StateObserver` and `EditProfileViewModel.selectClientVisit`. I'm renaming the class to `StateProvince` and keeping its fields and `fullName` exactly as they are, so this is a pure rename.

In this file only the import and the generic argument of `AutoCompleteFormState` on `state` change. Because the old name no longer exists after the rename, every one of those sites has to move in the same step or the build breaks. Other files still need a look for stray references, such as tests and DI. I'm leaving names like `selectClientVisit` and the `visitDomain` lambda parameter alone for now. Existing tests should compile and pass unchanged. That is the real check that nothing behaves differently.